The ticket printers pad left-aligned columns through several different StringUtil2 helpers: alignLeft, padRight, padToWidth, padText and fillColumn. They overlap, so readers can't tell which one to use or whether they behave differently. The wish is one consistently named left-padding call across all printers, with unchanged printed output.

In this produce ticket printer, each produced item's name, and each " -" prefixed cost-component name, is passed through StringUtil2.alignLeft with padChar, nameWidth and the printer. The result is filled to nameWidth print columns so the unit and quantity columns line up. Other printers reach for padRight, padToWidth, padText or fillColumn for what looks like the same left-justified fill. Some take a pad character and some use a default. That sprawl is the problem: each caller has to guess which helper is correct.

I'm converging every call site on a single flushLeft name, in both overloads, with and without the pad character. Here I only swap the method name. The arguments, the wrapBidi wrapping and the " -" prefix all stay as they are. I still need to confirm that flushLeft matches alignLeft's width measurement through the printer, and what it does with text already wider than nameWidth. A test should pin padded output width and truncation behaviour for mixed-width and bidi-wrapped names.